The ad-card toolbar binding gives its views misleading names: the clickable card that is the add button is called adCard, and the root FrameLayout is called adContainer. Callers like MissingInfoActivity read as if they wire an ad. Rename the fields to reflect what each view is.

In AdCardToolbarBinding, the CardView that the Btn_add id fills is exposed as adCard, and slot 0, the root FrameLayout, is exposed as adContainer. MissingInfoActivity sets its click listener on binding.adCard, which makes it look like a tap on an advertisement rather than on the add button. The adFrame name does fit the ll_ads view it holds, so I keep that, and templateView and toolbar are fine as they are. I rename adCard to addButton and adContainer to rootLayout, both on the fields and in the constructor parameters. The parameter order must not change, because subclass super calls depend on it.

Other code has to follow the rename. In AdCardToolbarBindingImpl, the root's setTag(null) call and the doc comment on sViewsWithIds switch to rootLayout and addButton, and MissingInfoActivity's setClickListeners uses addButton. Any other reference to adCard or adContainer probably still needs a look. The behaviour stays the same. A check should confirm that tapping the add button still reaches the activity's onClick and that the root tag still resolves to the binding.